The camera record screen still targets the camera library's old, unreadable API: single-letter methods such as a() and b() on CameraView, an interface called b_2 for preview frames, and a() and b() on Size. It also uses the module's own EventBus and LogUtils. The library, event bus and logger now expose descriptive names, so this screen should move to them. That keeps it building against them and makes its camera lifecycle readable. Behaviour must not change: opening, preview, recording, photo capture, result events and cleanup all work as before.

CameraRecordActivity drives a CameraView through names that say nothing. The callback overrides a, b and c. The preview listener implements b_2 with a method a(byte[], Camera). The activity registers its callback with cameraView.a(...), starts the camera with a() and stops it with b(), and reads the chosen video size through size.a() and size.b(). Results go out through EventBus.getInstance().post with a RecordEvent from event.entity. Errors and video dimensions are logged through LogUtils. Anyone reading onResume or onPause cannot tell which call opens the camera and which closes it.

The camera library now offers readable equivalents, and the sibling screens, CameraClickActivity, CameraAndroidActivity and CameraVideoView, are moving to them at the same time. Those are start and stop, addCallback, CameraView.Callback with onCameraOpened, onPreviewStarted and onCameraClosed, CameraView.PreviewCallback with onPreviewFrame, and getWidth and getHeight on Size. The bus becomes RxBus in a bus package, the record event model sits under event.model, and logging goes through Logger from the framework utils. Since the other screens switch over, leaving this one on the old names would split the module. It would probably stop compiling once the old names go.

The main risk is mapping the callback methods correctly, because the old letters give no clue. The body of the old b() calls updateOrientation() and reads getCameraForCamera1(), which only makes sense once the camera is open, so b is onCameraOpened. CameraAndroidActivity maps it the same way. That leaves a as onCameraClosed and c as onPreviewStarted, and both are empty here. Getting this wrong would leave `camera` null or stale and break zoom and orientation. For the lifecycle, a() is the call made in onResume and after a retake, and b() is the call made in onPause and before the recorded clip plays. That makes them start and stop. For Size, the arguments go straight into mediaRecorder.setVideoSize(width, height), so a is width and b is height.

I'm not wrapping the old names in adapters or shims. The library already exposes the readable API, and a compatibility layer would only keep the opaque names alive. This is a pure rename. The preview handling with takePhotoPending, the retake path that resets zoom and deletes the file, the result codes 1001 and 1002, and the RecordEvent constructor arguments all stay as they are. In onDestroy the two cleanup calls become RxBus's unsubscribeAll and clear. I need to confirm those have the same meaning as unregisterAll and clearEvents: dropping every listener and every queued event when the screen is destroyed. The reactive chain in the photo export path also uses terse operator names. It belongs to a different library, so it's a separate matter to look at later.

The other parts of the module have to move together. The sibling activities and CameraVideoView, which also implements the face detection callback, need the same rename. Whatever subscribes to RecordEvent must import it from event.model, and subscribers must move to RxBus as well, or results posted after capture will never reach them. Anything still importing LogUtils needs checking too.

A test should pin down three things. First, the camera field is set when the camera opens, not when the preview starts. Second, onResume starts the camera and onPause stops it. Third, a finished photo posts a RecordEvent with code 1001 and the photo path, and a finished video posts one with code 1002, the video path and its duration, and both reach a subscriber on the new bus. After onDestroy, the bus should hold no listeners and no pending events.